The launch splash still sits on our in-house compat layer: it extends CompatActivity, turns on edge-to-edge through EdgeToEdgeUtil, and checks the primary-dark colour with ColorUtil.isLightColor. The rest of the app is moving to plain AndroidX, and the color.ColorUtil class now only holds the shared palette table. The splash should build on standard AndroidX and behave as before: draw edge-to-edge, and use dark status-bar icons when the primary-dark colour is light.

SplashBaseActivity extends CompatActivity. In onCreate it calls EdgeToEdgeUtil.enable(getWindow()), sets DisplayUtils.density, and switches to a light status bar when ColorUtil.isLightColor(colorPrimary) is true. With color.ColorUtil reduced to the palette, that check no longer compiles. WelcomeDialog now casts getActivity() to AppCompatActivity, so the splash has to be an AppCompatActivity or that cast probably fails when the welcome dialog is shown from the splash. I'll extend AppCompatActivity. For edge-to-edge I'll use WindowCompat.setDecorFitsSystemWindows(getWindow(), false). I still need to check whether EdgeToEdgeUtil also made the system bars transparent; if it did, this screen may need that too. The call stays before the density assignment and the inset setup.

For the colour test I'll use ColorUtils.calculateLuminance(colorPrimary) > 0.5. That uses a standard luminance measure and avoids keeping a one-off helper. The cut-off may not match what isLightColor used, so mid-tone colours could get different icons. The app's colorPrimaryDark needs a look to confirm it lands on the same side as before. I'll also add a public static sDebugLevel field, the same one SPhotoView and SImageButton get. A test should check that a clearly light colour such as white calls DisplayUtils.setLightStatusBar with true, that a dark colour such as black leaves it alone, and that the splash casts cleanly to AppCompatActivity.